The event details screen's controller is named EventDetailsViewModel, but it behaves as the MVP presenter: the activity reaches it through getPresenter() and it dispatches view updates. Rename it to EventDetailsPresenter throughout so the name matches its role and stops misleading readers.

EventVenueMapper holds an EventDetailsViewModel, takes one in its constructor, and copies it into a local in apply before passing it on to the venue-loading chain. The same type appears across the event-details helpers: the activity's listeners cast getPresenter() to it, and the action lambdas call dispatch with ApplyFiltersAction. It is an MVP presenter under a ViewModel name. Adding a subclass or alias would leave both names in circulation, so I'm renaming the class itself and updating every reference. Here that means the field type, the constructor parameter and the local in apply. The field stays called viewModel to keep the change small.

Other places need more than a type swap. BookingErrorReference calls the static onBookingError helper, which I'm renaming to accessOnBookingError, but its reflection metadata must keep "onBookingError" with the same signature. BookingErrorHandler becomes BookingErrorStateHandler. The remaining references probably just need the type change and still need a look. A compile plus the existing presenter tests should confirm behaviour is unchanged.